The pinpoint configuration worker no longer builds. It imports AppComponent from a package that does not match the app's injection package. It also calls methods with unclear names, `c` on the constraints builder and `b` on `Result`, which don't resolve against WorkManager. It uses a logger method that the logging cleanup elsewhere moves away from. The worker needs to compile again with its intended behaviour: periodic, network-bound updates that are retried when a download fails.

At present the worker schedules a periodic request with a CONNECTED network constraint plus a second constraint set through `c(true)`. `doWork` returns `Result.b()` both for a non-2xx response and for an IOException. Neither `c` nor `b` means anything readable. The comment beside the non-2xx branch says it is reported "with the same result as a network failure", and for a download that can be attempted again that result is `Result.retry()`. The boolean builder flag is probably `setRequiresBatteryNotLow`, which fits a background config refresh better than something like requiring charging. The `injection.AppComponent` import needs to point at `uk.gov.selrara.weather.android.injection`, alongside the other app imports.

Other classes are moving from `AppLogger.e`/`d` to `error`/`debug`. The IOException branch should use `AppLogger.error(e, ...)` rather than `exception`. I still need to check that `AppLogger` has an `error` overload that takes a throwable first. A test should pin down three things. The periodic request carries both the CONNECTED and battery-not-low constraints. A non-successful response and a thrown IOException each yield `Result.retry()`. A successful download still yields `Result.success()`.